The splash screen should restore the signed-in user's session and sync the account's robots from the IoT user API before it routes onward. Today the account lookup and the robot list do not come through as the models the rest of the app keeps. The repository behind the splash presenter also returns untyped observables, so callers cannot tell what they will receive. The splash needs typed results for the countries, customer details, serial number, privacy-policy approval and the customer's products. A signed-in user should land on the main screen and anyone else on set-up.

`AuthRepository` declares every method as a raw `Observable`, so nothing checks what a subscriber gets. `SplashApiAdapter` declares its own nullable element types, such as `CountriesResponse?`, `AccountResponse?`, `SerialNumberResponse?`, `ApprovedResponse?` and `CodeResponse?`. Those probably do not match what `getCountries`, `getSerialNumber` and `getApprovedPrivatePolicy` on `SelrotroService` really emit, and I still need to check that. For the two IoT calls, the adapter calls `fetchAccount` and `sendVerificationCode` on `AwsUserApiClient`. The client, though, only wraps the Retrofit interface and fills in the brand segment. It does not give back the account and product models the app stores.

I'll put the generic types on the interface itself: `ArrayList<Country>`, `CustomerDetailsResponse`, `String`, `ApprovedPrivatePolicyResponse` and `Response<ProductsResponse>`. The adapter then only forwards the token and returns the call's result unchanged, as its comment promises. The mapping goes into `AwsUserApiClient`, not the adapter or presenter, so every caller gets the same models.

The customer lookup runs through `fromCallable` and throws `HttpException` when the reply is not successful, so subscribers see an error. The product call instead returns `Response.error` with the raw reply, so the caller keeps the status and headers. That path uses `errorBody()!!`, so a failed reply without an error body would throw inside the callable; that needs a look. A successful reply with a null body yields a model whose fields are null. I keep the odd interface method names so existing callers do not change.

Alongside this, `NavigationView.navigateNextScreen` becomes `navigateOn`, and `SplashActivity` implements `NavigationView` and routes on whether a token is stored.

Tests should pin down four things:
- Each adapter method that takes a token passes it through untouched.
- A non-2xx customer reply surfaces as `HttpException`.
- A failed devices reply comes back as an error `Response` carrying its code.
- Products are mapped with `transferToOldServerProduct`.